The signature screen picks landscape or reverse landscape from a Tcpservice flag. That flag is no longer the one the other screens read. The signature screen should take its orientation choice from the same service flag as the other screens, so every screen flips the same way for the device.

OrderDetailSignature forces landscape outside multi-window mode. It chooses SCREEN_ORIENTATION_LANDSCAPE when Tcpservice.reverseLandscape is false and SCREEN_ORIENTATION_REVERSE_LANDSCAPE otherwise. The Tcpservice fields are being renamed across the project. UserSignature and SipBaseActivity.applyActivitySettings now both read Tcpservice.isTaskWaiting to decide reverse versus normal orientation. So this screen has to read the same field, or it no longer compiles, or it flips differently from the others. The name isTaskWaiting does not describe orientation well, but it is the field the rest of the code reads for this choice, so I follow it. I will not add a new alias.

I change only the condition and update the class comment that names the flag. The multi-window check stays as it is, and no orientation is requested in that mode. A test should set the flag both ways outside multi-window and confirm this screen ends up in the same landscape direction as UserSignature. Other references to the old field names elsewhere probably still need a look.